The account manager class is called AccountManager2. That name says nothing about its job, and it is easy to confuse with AccountManagerImpl, AccountExitManager and the other account classes. Give it a name that reflects its login role so readers can tell these classes apart.

Many places use AccountManager2. AccountUtil2 hands it out as AccountUtil2.manager. AccountManagerImpl uses its static loggedIn and loginStatus fields and its notifyErrCode and invokeCallback methods. AccountCallback casts to it when draining pendingCallbacks. SaveAccountNameTask holds it in a field. The getAccountInfo path in this web view file also takes it from AccountUtil2.manager. What the class actually does is track login state and pass login results on to callers, so AccountLoginManager fits. This is a rename only, and no behaviour should change.

I could leave the class alone and only rename the local variables, but that keeps the unclear name on the type itself. So I rename the class and update every import, declaration, cast, static field access, constructor parameter and the javadoc that lists the kinds in AccountCallback. The local variables named accountManager2 can keep their names to keep the change small. I still need to check reflection strings, keep or proguard rules, and any serialized class names that might still mention the old name. A build that compiles is the main check, and the existing login callback tests should still pass unchanged.